BaseOfferView depends on a separate callback.TriFunction interface, although Kotlin's standard three-argument function type does the same job. Its getState() also has to return a TrackerView.State, even when an offer view has no tracker. Offer views should be able to report that they have none.

Right now BaseOfferView imports TriFunction from the callback package, and getState() is declared to return a non-null TrackerView.State. I want to drop the dependency on that interface. Aliasing kotlin.jvm.functions.Function3 as TriFunction at the import keeps every use of the name TriFunction in this file compiling unchanged. Renaming each use to Function3 would touch more lines for no gain. Call sites that build callback.TriFunction instances in other files probably still need a look, because a Java-style SAM of that interface is a different type from Function3.

For getState() I am changing the return type to a nullable TrackerView. That lets an offer view with no tracker return null instead of making up a state. Every subclass that overrides getState() has to be updated, and every caller has to handle null and read the state from the view itself. A test should pin down that a view with no tracker returns null, and that a view with a tracker returns that tracker.